In the one-on-one chat list, rows sometimes show the wrong sender details. When a message has no sender picture, no complete first and last name, or no attachments, the row keeps whatever the previous message in that recycled row showed. The result is a stranger's avatar, someone else's name, or old attachments next to an unrelated message. Each row should show only what belongs to its own message, and be blank where that message has no data. The current name formatting for each row type should stay as it is.

In `OneOnOneChatAdapter`'s bind logic, the "other" message row sets `myImageView` from the sender's profile picture only when the entity, its `getFromConsumerId()` and the picture path are all non-null. `txtFrom` is set only when both first and last name are present. The attachment rows work the same way. `SentAttachmentViewHolder` and `ReceiveAttachmentViewHolder` get a fresh `AttachmentAdapter` on their `recyclerview` only when their condition holds. The receive row's `txtFrom` is also set only when both name parts exist. No path ever resets these views.

The cause is view recycling. A holder that was bound to a message with a picture, a name or files is later reused for a message without them. Since the code skips the setter entirely, the old image, text or attachment adapter stays on screen. I want every conditional write of a sender or attachment field to have a matching reset, so each bind fully decides the state of those views.

I could clear everything in an `onViewRecycled` override, or reset each view unconditionally before the existing checks. I'd rather add an `else` branch next to each condition. That keeps the "set or clear" decision in one place for each field, and it is hard to miss when someone edits the condition later. For the avatar I'll call `setImageURI` with a null `Uri`. The explicit `(Uri)` cast keeps the call unambiguous in case the view type offers more than one `setImageURI` overload. For names, an empty string is enough. For the attachment lists, `setAdapter(null)` detaches the stale adapter so no old items render. This seems better than installing an empty `AttachmentAdapter`, which would cost an allocation per bind for nothing.

Edge cases: a sender with a first name but no last name still gets a blank name, because the existing condition requires both parts. That is the current rule, and I'm keeping it. The name separators also stay as they are: two spaces in the other-message row and one space in the receive-attachment row. I'm only changing what happens when the condition fails. The timestamp fields, `txtShowDate` and `timestampTextView`, are written under similar conditions. They probably deserve the same treatment, but that needs a separate look. I'll update the nearby comments so they say "set, and cleared otherwise."

A test should bind a holder to a message with full sender data and files, then rebind the same holder to a message missing them. It should then assert that `txtFrom` is empty, that the image view has no URI set, and that the attachment `recyclerview` has a null adapter. It should also check that a fully populated message still produces the exact name strings with their existing spacing.